When a guess-words game ends in a radio room, the room just hides the game area. Nobody in the room sees how the game went. At the end of the game the room should show a results dialog that lists each describer's count of right guesses, highest first. Without it, the finish is flat and the result is lost.

Today the bridge that handles the game-over socket message resets the guess state: it clears guessState, sets guessSeconds to zero and calls notifyGuessWords, so the container goes away. The message already carries a per-describer list inside its content, but nothing passes that list to the activity. RadioActivity's listener has callbacks for the other game moments, such as onGuessWordsIntro, which opens GuessWordsIntroDialog on the UI thread. It has nothing for the end of the game. I'll add an onGuessWordsOver callback to the socket listener interface. The bridge fires it only when the listener, bean, content and list are all non-null and the list is non-empty, so the activity never gets an empty result. In the activity I mirror the intro pattern: runOnUiThread, then a new GuessWordsResultDialog given the list.

Keeping it as a separate callback, not folding it into the state refresh, keeps the view logic in the activity, just as the intro works. The dialog class itself still needs to be written. Every other implementer of the listener interface also needs a look. The test should drive a full game, confirm the container is gone, and then check two things: the latest dialog is a GuessWordsResultDialog, and its text includes the describer's name with their count, such as "主播小美\n1词".